The search history helper opens database cursors and never closes them. The existence check on a search term and the three history readers (names, country IDs and English names) all leave their cursors open once they return. The app uses search history repeatedly, so these leaked cursors pile up. Android then logs warnings about unclosed cursors, and over time the leaks can exhaust the cursor window or file handles. Each of these methods should release its cursor every time it finishes, including when reading a row throws, and should return the same results as it does now.

Right now every read path in HistorySearchUtil gets a writable database from mMyDatabaseHelper and obtains a Cursor. The existence check uses rawQuery with the name bound as a parameter. The three list readers use query over TABLE_NAME ordered by "id desc". Each method calls moveToFirst, the list readers walk the rows with moveToNext, and they return, and none of them ever calls close on the cursor. The cursor stays alive until garbage collection finalizes it. That is the source of the "cursor finalized without prior close" warnings, and with frequent history lookups it can also leak window memory.

My fix is to wrap the iteration in each method in a try block and close the cursor in a finally. I prefer this to putting a close call just before each return. The finally also covers the failure path, for example getColumnIndex returning -1 so getString throws, or any runtime exception while moving through rows. That matters most in the name-list reader. It already sits inside an outer try/catch, so a thrown exception there currently skips straight to the catch with the cursor still open. I could use try-with-resources, since Cursor implements Closeable. But that depends on the project's minimum API level and language settings, which I haven't confirmed, so an explicit try/finally is the lower-risk choice and matches the existing style. I'll keep the isExist assignment logic as it is inside the try so the return value doesn't change.

Edge cases: an empty table means moveToFirst returns false, and the cursor still needs closing, which the finally handles. The query calls themselves stay outside the try. If query throws, there is no cursor to close, and a null cursor would make close fail, though these SQLiteDatabase methods probably never return null. I'm leaving the database handle open on purpose. Closing the helper's shared SQLiteDatabase could break other callers, and that lifecycle probably belongs to the helper, so it still needs a separate look.

A test should check that each method returns the same lists, in the same descending-id order, and the same existence result as before, both for a populated table and for an empty one. Ideally it would also use a mock or instrumented cursor to confirm close is called once per method call, including when reading a column throws.